The preferences screen has needless noise. Each call to findPreference is cast to Preference even though that is already its return type. In the change listener, the ControleSistema object that is written back to the database is named obj, which says nothing about what it holds. The other activities are getting the same kind of cleanup, so this screen should match them: no redundant casts, and a local name that describes its content. Behaviour must not change. The same summaries appear, and the same keys update the database.

The setup code sets the summaries of six preferences: serial number, last sync date, representative CGC, company name, server IP and user code. It reads each one from the shared preferences with a fixed default: "unknown", "01-01-1889", or an empty string. Every lookup is written as (Preference) findPreference("..."). In onSharedPreferenceChanged, two branches handle pref_key_servidor and pref_key_cod_usuario. Each one looks up the preference again with the same cast and refreshes its summary. It then builds a ControleSistema called obj, sets either the server IP or the user code, calls daoControle.ControleSistemaUpdate(idEmpresaAtual, obj), and returns.

Nothing is broken. The problem is readability. Because findPreference already returns Preference, the cast does nothing at compile time or at runtime, but it suggests to a reader that some narrowing conversion is happening. The name obj hides that the object is a partial system-control record sent to the DAO. The related activities are losing the same kind of clutter: redundant casts, the magic 16908332 instead of android.R.id.home, and a raw "search" string instead of Context.SEARCH_SERVICE. This file should follow the same pattern.

I am dropping the eight casts and renaming obj to controle in both branches. That name matches its type and the language of the surrounding code. I considered merging the two branches into one helper, since they differ only in which setter they call. That would change structure and go beyond a cleanup, so the branches stay as they are. mylocationPref is also a misleading name, but renaming it adds churn for little gain. I am keeping it.

On edge cases, removing a cast changes nothing about null handling. If a key is missing from R.xml.preferences, findPreference still returns null, and setSummary still throws just as it does now. The comment above the setup block already makes each key's presence the rule, and I leave that alone. The keys used in the listener come from the callback itself, so the same assumption applies there. The rename is local to each branch, so nothing outside the method is affected. The early returns and the fall-through for other keys stay exactly as they are.

No other file has to change for this one. There is nothing new to test in behaviour. The existing expectations should just keep passing. Opening the screen should show the six summaries with their defaults. Changing the server or user code should update its summary and lead to a ControleSistemaUpdate call with idEmpresaAtual and a record holding only that field. Any other key should leave both the database and the summaries untouched.